The alarm view model's contract is hard to read and implement. Parameters called isStatus, firstOption and secondOption give no hint that they mean accepting night pushes or smart notifications. A getter named getViewState actually returns the base view model, and getAlarmInfo does not say it is the channel alarm dialog's data. The interface also cannot say which viewer session the alarm toasts belong to, and it cannot mute the alarm, including when the request comes from the coupon modal. I want clearer names and these two abilities, so implementers and callers stop guessing and toasts reach the right session.

Today AlarmViewModel exposes subscribe with two anonymous booleans, firstOption and secondOption. The matching fetchSettings flag is called isStatus, which says nothing about what it controls. getViewState returns a CalreDexBaseViewModel, not a state object. getAlarmInfo returns a CalreDexViewerAlarmAlertInfo that callers use for the channel alarm dialog. Because the suspending members are in Continuation form, the parameter names are most of the documentation a Java-side implementer gets. So I am renaming them to say what they mean: nightPushAccepted and smartNotificationAccepted on subscribeAlarm, nightPushAccepted on fetchSettings, getChannelAlarmDialogInfo, getViewModel, setVisible and requestUnsubscribe. The parameter order and types of the subscribe and unsubscribe calls stay the same, so only the names change for call sites.

Two members are new. getSessionKey is nullable, because a session may not exist yet, and it identifies the viewer session the alarm toasts belong to. setMuted takes a flag telling whether the request comes from the coupon modal, so an implementation can treat that path differently. I add these to the interface rather than letting callers reach into the view model, so the controller side keeps depending only on the abstraction. fetchInfo also loses its nullability annotation, so Kotlin callers will see a platform type. I should check that this is intended.

Every implementer and caller of the renamed members has to move at once. That probably includes the alarm helper, which now reads shortClipId, the notification status and the URL from requestInfo, and the AlarmController, which now accepts a plain Fragment. A test should pin down that the dialog hands the user's choices through to the listener. After confirming the night option on a news subscription, the listener should see dismiss and then enabled=true, and confirming an alarm-off dialog should close it.